Opening a product's detail screen while the current location is in a town with none of the network's pharmacies (for example Ірпінь) fails. Looking up the nearest shop throws, because there is nothing to pick. The detail screen should still open and show the product, with the shop carousel simply empty. Users in towns the network does not cover must still be able to browse products.

When no shop holds the product, DetailedDragFragment falls back to getShopsApi().getNearestShop and puts that one shop into the carousel. In WebShopsApi, getNearestShop runs a NearestShopFinder over the shops in the current city. If the finder saw no items, it throws a RuntimeException. A city with zero shops therefore crashes the detail flow. The comment in the fragment also claims the carousel "always" gets at least one shop, which stops being true.

I'll make getNearestShop report a null shop through onSuccess when the finder has nothing, instead of throwing. The fragment then calls initCarousel only for a non-null shop, and I'll reword the comment to match. This is better than having the fragment catch an exception or pre-check the city. An empty city is a normal result, not a failure, so it shouldn't go through the error callbacks. Any other caller of getNearestShop still needs a look, since each now has to handle null.

The test data needs a pharmacy-less town. Adding Ірпінь to the cities means the city-choice test now expects four cities in order: Київ, Бровари, Ірпінь, Львів. The new ShopJobsTest sets the location city to Ірпінь, opens the диклофенак detail page, waits for the title, settles, and checks that the carousel adapter has zero items.